The SKU items adapter keeps a `promotions` list that it creates in its constructor but, as far as I can tell, never reads or fills. The dead state confuses readers about where promotion data comes from. It should go, with the adapter behaving exactly as it does now.

The adapter holds `routetList`, `filteredRoutetList`, a `PromotionDatabaseHandler` named `promoDbHandler`, and a private `ArrayList<TbldPromotion> promotions`. The constructor initializes that list to a fresh empty `ArrayList`. Promotion data appears to come through `promoDbHandler`, so the field probably does nothing. It suggests a cached promotion list that nothing keeps up to date. I could instead make the field real by filling it from the handler and reading from it. That would add caching and staleness questions for no current need, so I'll just delete both the declaration and the constructor line.

The field is private, so no other class can depend on it. Before deleting it I still need to search the rest of the adapter, including the bind and filter logic, for any use of `promotions`. If that search comes up empty, nothing else needs to change. The `TbldPromotion` import may still be needed if other code uses the type, so I'll check before touching it. A compile plus the existing list and promotion rendering behaving the same is enough verification.